The tests switch bottom-bar tabs by calling setSelectedItemId directly. That skips what a user actually does, which is close the home popup and tap the item. A tab switch can then pass in a test and fail for real users. The tests should change tabs the way a user does, through one shared route.

In LibraryMoveTest, libraryTab switches to nav_home and then to main_tab_3 by calling main.mainBinding.bottomNav.setSelectedItemId, followed each time by AppHost.settle(). This selects the item programmatically. It never taps the view, and it ignores any home popup that may be showing. MyAlbumsTest and AlbumsTest do the same, each time reaching the item by menu index. AppHost.openMyPage does the same for nav_more_home, and loginFromMyPage has to call closePopup itself before it can use openMyPage.

I want one AppHost helper that takes a MainActivity and an item id. It first closes the popup if one is shown. It then fingers the bottom bar's view for that id through bottomNav.findViewById(id) and settles. I'm passing ids rather than menu indices so the tests don't break if the menu order changes. openMyPage will use the new helper, so loginFromMyPage no longer needs its own closePopup call. libraryTab keeps its round trip through home, because that trip is what makes the move offer show, and the test should still find that offer among the shown EntryDialogs.